When the creditor info request succeeds but returns an empty body or the literal string "null", the activity's handler gets no message. The screen is left waiting with no data and no error. That case should be reported to the handler the same way a failed request is.

In CreditorInfoCallback.onSuccess, the handler work only happens inside the branch for a non-empty, non-"null" body: closing the progress indicator, the 10001 message, and the final sendEmptyMessage(0). For an empty or "null" body nothing is sent, and the existing comment says so. The activity's handlerHolder therefore never hears about the outcome, and the progress indicator is probably never dismissed. The error path sends 10002. Reusing that code for an empty body lets the activity's existing error handling deal with it, so the handler needs no new message code.

The fix is an else branch that calls activity.handlerHolder.sendEmptyMessage(10002), plus an updated comment. I still need to check that the 10002 handler also dismisses the progress indicator, because the else branch does not close it itself. A test should feed onSuccess both "" and "null" and assert that exactly one 10002 message arrives and that neither 10001 nor 0 is sent. It should also confirm that a normal body still produces the usual messages.